The message notice settings screen does not build. Its view model reaches for a repository and a toast helper that it cannot resolve, so saving the notice preference fails to compile. Saving should send the chosen status to the server, and a failed save should still show the "setting failed" message.

Today `saveNoticeSetting` calls `mRepository.userSetMessage(getNoticeStatus())` and reports failure through `showToast(R.string.message_setting_fail)`. `MessageNoticeViewModel` extends `BaseViewModel<DataRepository>`, and `DataRepository` does not resolve. The base class probably exposes its typed repository under the name `model`, not `mRepository`, and it probably has no `showToast` helper. The other symbols in the class should be checked the same way. `DataRepository` itself also needs to exist, in `com.baidu.muzhi.common.data`, as a `BaseService` with `userSetMessage(int)` that wraps `consultUsersetmessage` through `ApiClient.execute`.

I'll point the call at `model` and show the failure with `com.baidu.muzhi.common.ui.ToastUtils.showResId`. I prefer that to adding a `showToast` to the base class, which would touch every subclass for one screen. The success path and `getNoticeStatus()` stay as they are. The layout binding has a related fault: it indexes the divider through `com.baidu.wallet.home.R.id.line` instead of this module's `R.id.line`, so that reference needs correcting too. A test should check that saving calls `userSetMessage` with the current status and that an error shows the `message_setting_fail` string.